The floor overview screen crashes with a null pointer when the apartment floor detail response cannot be parsed into a floor object, for example an empty or malformed body. The screen should tolerate such a response without crashing, leaving that row as it is.

Right now the callback for GET_APARTMENT_FLOOR_DETIAL parses the body with JSONBuilder's jsonToObject into a HouseManageFloorDetialBean and calls sideRooms() on the result in the same expression. When the body does not map to that bean, jsonToObject probably returns null, and the chained call throws a NullPointerException inside the network callback. That takes down the activity instead of just skipping one floor's room list.

I'll split the parse into its own local, return early when it is null, and only then call sideRooms(). An early return leaves rows.get(row) untouched, so the row keeps its original label without the colon suffix, which seems better than writing an empty room list. I'm not guarding against sideRooms() itself returning null; whether that can happen still needs a look in the bean. A test should feed an unparseable body into this callback and check that nothing throws and the row text is unchanged.